With two option lists open at once, the selection listener of the last-registered adapter replaces the others, so picks in one list are reported to the wrong handler. Separately, in multi-choice mode rows ignore their stored checked state and can show stale checkmarks from recycled views. Each list should report its own selections and always display the correct checked state.

The OnOptionSelectedListener lives in a companion object, so it is one static slot for every OptionListAdapter. setOnOptionSelectedListener writes OptionListAdapter.listener, which means a later adapter overwrites an earlier one and callbacks go to whichever screen registered last. A static listener probably also keeps a reference to an old activity or fragment after it is gone. I move the field onto the instance and assign this.listener. Keeping the companion with a map or similar would only hide the coupling. I still need to check whether anything else reads the listener statically, such as a nested holder class, because that reference has to go through the adapter instance now.

In bind, p.second is applied only when !multiChoice. In multi-choice mode the CheckBox keeps whatever state the recycled view had, which is wrong once rows scroll. I apply p.second ?: false in both modes, so a null flag counts as unchecked. I have not read reset() yet, and I need to check whether setting isChecked can fire a change listener that calls onOptionSelected during binding. Tests should confirm that two adapters keep separate listeners, and that a recycled multi-choice row shows the flag stored for its new position.